The descriptor hash in `TaskAppUtils.computeHash` takes a parameter typed `f14` and calls unclear one-letter methods (`b()`, `d()`, `i()`, `c()`), so nobody can tell what it reads. It should work on kotlinx.serialization's `SerialDescriptor` and read named properties, keeping the same hashing order, so the code is readable and consistent with other helpers that take descriptors.

Today `computeHash` takes an `f14` and an `Array<f14>`. It seeds the hash from `f.b()` times 31 plus `Arrays.hashCode(snapshot)`. It then runs two loops over `0 until f.d()`. The first folds `f.i(index).b()` into a names hash and the second folds `f.i(index).c()` into an inline hash, each in the 31·h + x form with null counted as 0. From how they are used, `b()`, `d()`, `i()` and `c()` line up with `serialName`, `elementsCount`, `getElementDescriptor` and `kind` on `SerialDescriptor`. The missing-fields helper is moving to that type too, using `getElementName` and `serialName`, so it is better to type against the real interface than wrap or alias `f14`.

I import `SerialDescriptor` and swap each call for its named member. Both loops keep `0 until elementsCount`, the null-as-0 rule and the fold order stay, and the existing comment still holds. The remaining `?.` on `serialName` probably does nothing, since it is non-null, but it is harmless. Callers passing `f14` still need a look. A test should pin that a fixed descriptor and snapshot give the same hash as before, and that changing an element's name or kind changes it.